The date range row in the sell list still wires range selection through its own one-off method on the list view model. Other list callbacks, such as the filter-type change, already go through a shared callback mechanism. Date range selection should use that same mechanism, and picking a range must still restart the list from page 1 within the chosen range.

Right now the item remembers a lambda per view model that calls `viewModel.setDateRange(from, to)`. That method writes the formatted pair into `dateRangeMutable` and calls `loadBillings(false)`. It is the only date-range entry point on `SellBlingListViewModel`. `onFilterTypeChanged`, by contrast, already delegates to `app.ui.compose.ListCallbackLambda(this, 18)`. I want the date range to follow that indexed-callback pattern, so I'll remember a shared date-range callback object built from the view model and slot 12, keyed on `viewModel` as before. Then I can delete `setDateRange` from the view model.

The meaning of the numeric slot is unclear from here. I still need to check that slot 12 really formats both calendars with the same `dateFormat`, updates the range state and reloads without appending. Otherwise the behaviour quietly changes. I'll also pass the callback and modifier to `wheelDateRangePicker` by name, so argument order can't bind them to the wrong parameters. The `startDate!!` and `endDate!!` assumptions stay as they are. A test should pick a range and assert that the range state holds the formatted dates and that the list reloads from page 1.